In the product search screen, typing a new keyword while an earlier search is still in flight can show the wrong goods. If the reply for the older keyword comes back last, it replaces the newer results, or gets appended to them when it belongs to a "load more" request. Only the results for the most recent search should appear, whatever order the replies arrive in. Also, once a full page has turned on pull-to-load-more, a later search that returns a short page still lets the user pull for more. That should no longer be possible.

Right now `doSearchProduct` and `doSearchMoreProduct` both pass the activity itself as the listener to `BZD.doSearchProduct`. Every reply therefore reaches `onSearchProduct` or `onSearchMoreProduct`, and nothing checks which search it answers. `onSearchProduct` assigns the incoming list to `goodsEntityList` and refreshes. So whichever page-1 reply lands last wins, even when it belongs to a keyword the user has already replaced. A late load-more reply from the old keyword would likewise be merged into the new list. Separately, `onSearchProduct` only ever switches the pull view to `PULL_FROM_END`. It never switches it back, so after a full page, a later short result keeps pull-up enabled.

I want each request to carry a generation number. A counter, `mSearchCount`, goes up only when a page-1 search is sent. Each request gets its own small listener object that records the counter's value when it is built, so the increment has to happen before construction. That listener forwards the reply only while the value still matches. Load-more requests don't bump the counter, so they stay valid for the search they extend. I'm comparing counters rather than keywords because searching the same keyword twice must still discard the first reply. I'm not cancelling the requests because that would depend on the `BZD` layer offering a cancel, which still needs a look. When a stale load-more reply is dropped, I still call `ptrRecyclerView.onRefreshComplete()` so the pull indicator doesn't hang. Skipping the page undo is fine because the new search already reset `mPage` to 1. In `onSearchProduct`, a page shorter than `PAGE_SIZE` sets the mode to `DISABLED`.

A test should hold back the server's reply to the first keyword, type a second keyword, and wait until its goods show. It should then let the first reply through and check that the second keyword's items and count are still what is shown.